The RFID "where to get or load" screen selects its first page by posting an inline lambda to the pager. Other screens now post their main-thread work through shared runnables in the app callbacks package, which pick the screen and the job by a numeric type. This screen should do the same. The first page's logo must still load only after the pager's pending layout work. The screen should also build its location pages with the same Kotlin-style type name the other RFID screens use, without changing what the pages contain.

In the view setup, the fragment sets the pager adapter and registers pageChangeListener. It then calls vpLocationView.post with a lambda that calls pageChangeListener.onPageSelected(DEFAULT_POSITION). The post delays the call until after the pager's pending layout, and that delay is why the first logo appears. The lambda can reach pageChangeListener because it lives inside the fragment. A shared runnable in another package cannot reach that private listener. So the fragment needs a small public method that selects the first page, with a short doc comment saying it loads that page's logo. The runnable calls that method. I would rather not make the listener itself public.

The shared runnable takes the target and a type. For type 11 it casts the target to this fragment and calls the new method, and any other type does nothing. The cast is the fragile part: if type 11 were ever posted with a different target, run would throw ClassCastException. So the fragment passes this together with 11. The post stays in the same place, after the adapter is set and the callback is registered, and the comment before the tab mediator's attach still applies. Timing therefore does not change; only the shape of the Runnable does. I will reword the post comment to say the task runs after layout, since the comment beside the post no longer names the logo.

Both location pages are built as RFIDLocations today. I will switch them to the alias name RfidLocations, which stands for the same class, so the page data stays the same.

A test should create the view, idle the main looper, and check that onPageSelected(0) runs, so the first logo loads. It should also check that calling the new method directly selects position 0.